The phone call-back wait dialog still uses the old base dialog class from the `dialogbase` package and a home-grown main-thread scheduler wrapper. Other screens are moving to the shared `dialogs.BaseDialogFragment` and RxJava 3's Android main-thread scheduler. This dialog should follow the same convention so the old wrappers can eventually be retired.

`PhoneCallBackWaitDialog` runs two countdown timers, one for the dispatcher and one for the driver. Each is built with a 1000L interval in milliseconds, then `.timed()`, then `observeOn(MainThreadScheduler.get())` so that the tick and result callbacks touch views on the UI thread. The dialog extends `BaseDialogFragment`, imported from `dialogbase`. Sibling classes such as `CardAgreementDialog` are switching to `AndroidSchedulers.mainThread()` and to `dialogs.BaseDialogFragment`, so this file becomes the odd one out.

I keep the change to the imports and the two `observeOn` calls. The chain, the casts in `doOnSubscribe` and `subscribe`, and `SubscriptionHandle` all stay as they are. Still to check: whether `dialogs.BaseDialogFragment` offers the same hooks this dialog overrides, and whether `AndroidSchedulers.mainThread()` fits the scheduler type that this custom `timed()` chain expects. A test should confirm that the dispatcher and driver tick and result handlers still fire on the main thread.